Several chat and people screens use the callbacks onDone3, onDoneWithText2 and onFailure2 for question and photo-upload results. These names say nothing about what they handle, so the code is hard to follow and easy to wire wrongly. Rename them consistently everywhere to describe the event, with no change in behaviour.

In PrivateChatScreen, onDone3 shows the "Question sent successfully." alert and calls resetAfterAction. onDoneWithText2 handles a failed question: for "expired_token" it posts ReconnectTask6. onFailure2 handles a failed photo upload and clears the upload flags even on an expired token. The same three names and roles recur in PeopleScreen, PrivateChatView, FriendsScreen, FindFriendScreen, MeetPeopleForm, UserListScreen and AskScreen. The names carry no meaning, which makes the two failure paths easy to confuse. I'll rename them to onQuestionSent, onQuestionFailed and onUploadFailed and leave the bodies alone.

The callers are probably AskQuestionRequest and the photo upload request, calling through a shared listener interface. That interface and every implementer have to be renamed together, or the build breaks or a callback quietly stops firing. Comments that use the old names need updating too, such as the one in UserListScreen. AskScreen's handleTokenResult gets a descriptive name as well. The compiler should be the main check. A small test should confirm that each screen still shows its alerts and still clears its flags on the expired-token path.